When the main screen is closed, the app keeps listening to Firestore. The notifications feed and the live-scores feed still receive updates and write them into view-model state that nothing shows anymore. The aim is for every real-time subscription to stop once its screen's view models go away. A closed app should not keep network listeners, callbacks or memory alive, and a test should guard against this.

Right now `MatchScheduleViewModel` calls `addSnapshotListener` on `worldCup2026` and `worldCup2026_live` and throws away the returned `ListenerRegistration`. Each call to `loadMatches` also stacks up another matches listener. `AuthViewModel` stores `notificationsListener` but never removes it in `onCleared`. The result is that Firestore keeps calling back after the activity finishes. My fix is to keep every registration: the matches listener in a single slot that gets removed and replaced on reload, and the others in a list that is removed when the view model is cleared. I prefer this to switching everything over to callbackFlow/stateIn, because that would be a larger restructuring. I also cancel the earlier mapping job so an old snapshot can't overwrite a newer one, and I publish on Main.

The test signs a user in, opens the schedule, and grabs both view models through `ViewModelProvider` on the activity. To do that, the base class's `scenario` has to be readable, with a private setter. The test then closes the scenario, writes a new notification and a live-score document, and idles the main looper. After that it asserts that `notifications` is still empty and `liveScores` is still an empty map. If either listener were still attached, the new data would show up.